The JSON reply parsers in this class are correct but awkward to read and maintain. Almost every method declares its root JSONObject on one line and assigns it on the next; one even starts it as null first. The pay-config parser uses lists and loop variables named list, list1, jsonArray1 and jsonObject1. The pay-url and bill-number setters append an empty string to values that are already strings. I want this tidied so each parser reads plainly. Every parser must return exactly the same results as today for the same input.

Most parsers here follow the same pattern. It creates a result model, builds a JSONObject from the raw string, and reads "result" and "msg" with optBoolean and optString. When the result is true, it goes into the "data" block. In nearly every method the root object is declared without a value and then assigned on the next statement. In parseCenteMsmPay it is first set to null and then overwritten at once. None of these variables is used between declaration and assignment, so the split form adds nothing. I will fold each one into a single declaration with its initializer. The JSONObject constructor still throws JSONException on bad input, and every method still declares that exception, so failure behaviour does not change.

parseGetPay is the harder one to read. It keeps two lists side by side, one for PayData entries from the pay list and one for Reward entries from "reward". Their names, list and list1, give no hint which is which. The reward loop has the same problem with jsonArray1 and jsonObject1. I will rename them payList, rewardList, rewardArray and rewardObject. The loop stays as it is: it runs only while rewardArray is non-null and j is below its length, reads "amount" as an int and "award" as a double, and the lists are passed to setPaylist and setReward at the same points as now. The pay-list loop keeps its own variable names apart from the list it adds to. These are all locals, so nothing outside the method sees the rename.

The third point is the +"" after optString("PayUrl") and optString("Billno"), in both parseCenterToPay and parseCenteMsmPay. optString with a single key returns a String and gives an empty string when the key is missing, so appending "" only copies the same text. I am fairly sure it never returns null. If it did, the concatenation would give the literal text "null", which would be a difference. I will confirm this against the org.json build the project links before I remove it, but I expect the setters to receive identical values.

I am choosing not to go further, even though the code invites it. Every method repeats the same steps: build the object, set result, set msg, read data. A shared helper could absorb that. But the models differ (OrderInfo uses setSuccess, PayConfig and PayMsg read isResult, others use getResult), and all the methods return Object. A helper would need a common base type or reflection, and that is a behaviour-bearing change, not a tidy-up. The same goes for the inconsistent indentation inside the pay loops and for changing the Object return types. Those would affect callers, so I leave them out of this pass.

Nothing outside this file has to change. Public method names, parameters, return types and the thrown exception all stay the same, and every key string read from the JSON stays exactly as it is.

A test should feed each parser a fixed set of replies and check the model field by field. That set should include a success reply with a full data block, a failure reply, a reply missing "result", and a success reply with no "data". For parseGetPay it should check the order and contents of both the pay list and the reward list, including a missing "reward" array, which gives an empty list. For the two pay-link parsers it should check that a missing PayUrl or Billno comes through as an empty string, and that a missing extinfo leaves only those two fields set.